The upload screen in RecruitAcivity has two problems. Its upload HTTP client uses timeouts of 10000 minutes, so a stalled upload can hang for days when it should fail after about ten seconds. Also, if the user opens the image picker and then cancels, the images they had already chosen are lost. A timed-out upload should fail in reasonable time, and a cancelled pick should leave the earlier selection as it was.

The static httpClient sets connect, read and write timeouts to 10000 with TimeUnit.MINUTES, and the comment beside it says minutes too. That is almost seven days per timeout, which is plainly not what anyone wants. Probably the intent was 10000 milliseconds. I am changing the unit to MILLISECONDS and fixing the comment. The other screens that build their own upload client with the same MINUTES values need the same fix so their behaviour matches. A shared client would be cleaner, but that is a larger refactor than this bug calls for.

In onActivityResult, imagePaths.clear() runs before any resultCode check. So a cancelled result, or any other request code, wipes the current selection. The existing comment even admits this. I am moving the clear inside the RESULT_OK and requestCode==10607 branch, so only a real picker result replaces the list. A null data on RESULT_OK is still not guarded against, and that needs a look. Tests should check that a RESULT_CANCELED result leaves imagePaths unchanged, that an OK result for 10607 replaces the list instead of appending to it, and that the client's timeouts come out at 10 seconds.